The datasheet adapter imports DatasheetGroup and GroupPosition from an old grouping package. It also reads position fields by names that no longer match the shared helper. The datasheet screen itself already uses the helper in app.datasheet and its index/offset fields. Until the adapter is brought into line, the datasheet list and its dialog disagree about which helper they use, and the adapter may not build.

Today DatasheetAdapter pulls DatasheetGroup and GroupPosition from the grouping package. In getItem and getView it calls DatasheetGroup.locate(sections, i) and indexes into sections with position.groupPosition and position.childPosition. getView also uses childPosition == 0 to decide whether to show the section header. Activity_datasheet now imports the same two types from app.datasheet. It calls locate and reads gpos.index and gpos.offset. The adapter should use that same GroupPosition, so it has to switch imports and rename every field access: groupPosition becomes index and childPosition becomes offset. The header check is then position.offset == 0.

The logic stays the same. Group lookup, item lookup, the first-in-group header and the visibility handling for recycled rows are untouched. Only the source of locate and the field names change. I'll keep the existing comment about the indexes from locate being in range for every i below getCount(), since it still holds. I also need to search the project for any other leftover imports from grouping, or from the old group package that the activity used. Any remaining references to getPosition or the old field names should probably move too. A test should pin down that, for a couple of sections, the adapter's getItem(i) and the activity's dialog lookup resolve the same flat position to the same item. It should also check that the header shows exactly at offset 0 of each group.